When the device has no location yet, the explore map page gives no way to ask for one, so a user without location access cannot start the lookup or reach the screen that requests access. The page should offer the location lookup until a location is selected, and a test should confirm that using it opens the location access request screen.

MapReadyContent already holds an onRequestLocation callback, but its rows list only ever takes the nearby cards from viewModel.placeList, so the callback is never reachable from the page. My fix is small. When selected is null, I put the permission message and a confirm button at the head of the rows, and the button calls onRequestLocation. That keeps the decision of what to do (run the lookup, or open the request screen when access is missing) with whoever supplies the callback, instead of pulling permission logic into the content. Once a location is selected the offer disappears and the cards render as before. I reuse the existing dialog_request_location_permission strings rather than adding new text.

In ExploreJobsTest I add a case. I sign in, stay on a map device without location access, and wait for the confirm text to appear. The text node itself may not be clickable, so I walk up its parents to the first node with an OnClick action and invoke it. Then I check that LocationAccessRequestActivity was started, which pins the whole path from the offer through the page's launcher.